The download indicator in OrderImageTitleLayout reads the library item's state through meaningless single-letter names (a, E(), as(), N(), aj), so it is hard to tell what it checks. It should read as downloaded, read-only, kept offline and loaded page count, with the same behaviour.

Today refresh() walks a chain of checks on libraryItem.a. E() being true shows Ready, then as() shows Stopped, then N() shows Cloud. Otherwise the state is Downloading with progress taken from aj.get(). Nobody can check that mapping against what the item means, because the names say nothing. The model class is getting descriptive names: the field becomes item, and the methods become isDownloaded(), isReadOnly() and isKeptOffline(). The counter becomes loadedPageCount. This layout just has to follow. I am renaming, not changing logic, so the branch order and the states chosen stay exactly as they are. The null guard on libraryItem and its item keeps falling through to the showCloudWhenEmpty path.

Every other caller of the old names has to be updated in the same step, or the build breaks. That is probably other library item views and whatever fills in the item. A test should pin the priority order, for example that an item that is both downloaded and read-only still shows Ready. It should also check that Downloading carries the loaded page count.